Pay request validation only stops a payment when a callback is supplied. If the caller passes a null callback, a missing activity, an SDK that is not initialised, or bad pay parameters (empty or overlong goods name, money at or below 0 or above 50000, empty or overlong order id) no longer stop anything. The payment goes ahead. A null goods name or order id can even crash the length checks. Every failed check should stop the payment whether or not a callback exists. The callback should still be told the specific error when one is given.

Today `validatePayRequest` returns true, meaning stop paying, from checks that each have `callback != null` folded into the same condition. So the presence of a callback decides whether validation happens at all. With a null callback, a null `activity` falls through to the later checks. A failed `isInitOk()` on `CommonMananger` is ignored. Every pay parameter check is skipped, and the method can return false for a request that is plainly invalid. The no-network check already behaves the way I want: its comment says it stops the payment even without a callback. The other checks are simply inconsistent with it.

There is a sharper consequence in the parameter checks. The empty-goods-name check is what protects the following `info.goodsName.length() > 16`. When that check is skipped because the callback is null, a null `goodsName` reaches `length()` and throws. The same happens with `cpOrderId` before its 128 limit. Making each emptiness check fire on its own restores the ordering guarantee the later checks depend on.

The fix is to let the condition alone decide the outcome. Each check returns true when its condition fails, and only the `onPayFailure` call sits behind a null check on `callback`. I prefer this to an early bail-out when the callback is null. That would skip the no-network toast and give up the per-error codes. It is also better than requiring a non-null callback, since callers probably rely on passing null in places. The order of checks and the error code each one reports, such as `errorParam`, `errorInitNot` and `errorPayParamGood` through `errorPayParamOrderIdLong`, stay the same, and the first failure still ends validation. The `info != null` guards stay as they are. This task is about the callback, not about how a null `info` is treated.

Elsewhere, the handling of a missing "data" object in the pay config and submit responses gets null-guarded in the same pass. The validation checks don't depend on that. Tests should call the method with a null callback for each failing condition and expect true and no exception, including null `goodsName` and null `cpOrderId`. With a mock callback, each failure should produce exactly one `onPayFailure` with its matching code. A valid request should still get past these checks.